Two parts of AppUtils2 need fixing. The thread check throws through a helper whose name differs from the project's usual illegal-state thrower. The context-merge shortcut compares against an unclear `dz0.a` reference instead of the project's empty context, and its branches have mismatched types. Both should be corrected so the file builds and reads consistently.

The thread check builds "Must be called on …thread, but got …" in a StringBuilder. It then passes that with a trailing "." to `Preconditions3.throwIllegalStateBuilder`. I want it to go through `throwIllegalState` with the same arguments, so the message text is unchanged. I still need to confirm that `throwIllegalState` accepts a builder plus a suffix. In `mergeContext`, the early return fires when `context` is `dz0.a`, an unclear name. Elsewhere, for example in the dispatcher's key removal, the empty context is `EmptyCoroutineContext.INSTANCE`. Comparing against that same singleton keeps the identity check meaningful.

The ternary currently mixes a `Context2` branch with a `RequestChain` branch. I'll cast `context2` to `RequestChain`, the way the dispatcher casts `this`. The cast is probably fine if the context types line up, but I should check that.

A test should pin down three things. Merging into the empty context returns exactly the same `context2` instance. A non-empty context still goes through the combiner. The thread-mismatch message still ends with the period.